Decoding a verification-patterns response fails when the server sends null for the optional IP string, the high-accuracy flag or the video flag (elements 6, 7 and 8). The serializer treats these three as non-null, so a payload with an explicit null throws instead of producing an object with null in those fields. The fix should let these three elements decode to null, whether the decoder reads elements sequentially or by index. Non-null values and the other fields should decode exactly as they do now.

The deserializer reads fields in two ways. In the sequential branch it reads the elements in order and then sets the mask to 511, meaning all nine bits are set. In the indexed loop it sets one mask bit per element it reads. In both branches, `ipStr`, `highAcc` and `video` are read with `decodeSerializableElement` using `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`. Those serializers are not nullable, so a JSON null at index 6, 7 or 8 probably makes the format throw when the string or boolean is read. Yet the casts to `String` and `Boolean` (boxed types, not primitives) suggest these fields are meant to allow null.

The smallest correct change is to use `decodeNullableSerializableElement` for those three elements in both branches, keeping the same serializers and the same previous-value argument: `null` in the sequential branch and the current local in the loop. Another option would be to wrap each serializer in its nullable form. Calling the nullable decode method, though, already covers the null check, and it keeps the call shape and the mask handling unchanged. The bits 64, 128 and 256 are still set whether the value is null or not, so the later missing-field and default checks behave as before.

Other parts still need a look. The descriptor should declare elements 6 to 8 as nullable, and `serialize` should encode them with the nullable variant. Otherwise, encoding an object that holds nulls would fail, and the descriptor would disagree with the decoder. Tests should decode a payload where each of the three fields is null and check that the result holds null, including through the indexed path. A payload with real values should still decode to the same values. A round-trip through encode and decode with nulls is also worth checking.